The reactive wrapper classes for RedPack (and RechargeItem) fail to compile because their overridden properties carry a JVM name annotation on the property itself, which Kotlin does not accept there. The build needs to pass again with the getters keeping their expected JVM names (getDesc, getRedPacket, getTitle, and likewise for RechargeItem).

Right now each overridden var in RedPackReactiveObject (desc, redPacket, title) is annotated with a plain @JvmName. That annotation can target only functions, property getters and setters, and files, not a property. So the compiler rejects it. The @Suppress("INAPPLICABlE_JVM_NAME") above it is meant for the separate rule against renaming override members, so it does not help with the wrong target. The odd lowercase l in that ID also needs a look, to check whether the suppression takes effect at all. The names passed in already match the default getter names. The intent is clearly to pin the getter, and the use-site target @get:JvmName says exactly that.

I could drop the annotation altogether, but the generated wrappers apply it the same way to every property, and other JVM callers may rely on the explicit name. Keeping it with the getter target is the smallest and most consistent fix. The setters stay unannotated and keep their default names. The getter bodies still read through _tRG, and the setters still write through _tRS. The same pattern in RechargeItemReactiveObject (points, price, tag, id) needs the same fix, and any other generated reactive classes probably do too. A test should check that the module compiles and that the getters appear under the getX names, with reactive reads and writes working as before.